The video editor screen reads its theme values through cryptic holder types and local keys, such as caption and body text styles, accent and muted colours, the overlay surface colour, and box alignment policies. Those names say nothing about what they hold, and the theme and layout helpers they point at have been reorganised elsewhere, so this screen no longer lines up with them. Please bring the editor content onto the current, readable typography, dimension, shape and alignment accessors so the code builds and reads clearly. What the screen looks like and how it behaves should stay the same.

Right now the editor content block pulls its styling from locals with unclear names. The video-count label and the size, duration and dimensions line both take `captionStyle` from a `cb4` consumed via `eb4.a`. Their colours come from an `h30` consumed via `j30.a`: `accent` for the count and `mutedColor` for the details. The "Apply edits:" label uses `bodyStyle` from the same typography holder. The previous/next arrow surfaces and the page indicator use `overlayBase`. The two boxes, the preview box and the strip under it, get their measure policy from `BoxPolicies.policy` with `LayoutAlignment.CENTER` and `LayoutAlignment.TOP_START`.

The problem is that these names are meaningless, and the theme side has moved on. Typography is now reached through `TypographyLocals.current` and returns a `TextStyleHolder` whose fields are `small` and `body`. Dimensions and colours come through `LocalDimensions.current` as a `DimensionHolder` exposing `accent`, `muted` and `overlay`. Box policies come from `ColorSchemeFactory.boxPolicy` and take alignments from `ColorRoles`, which this file already uses for `centerStart`, `centerEnd` and `bottomCenter`. Since other files are changing together, I expect the old identifiers to stop compiling here, so this screen needs to follow.

Mostly I am swapping each accessor for its counterpart one to one. I map caption to `small`, `mutedColor` to `muted`, `overlayBase` to `overlay`, and the two box alignments to `ColorRoles.center` and `ColorRoles.topStart`. The declared local types change with them: `TextAppearance` for styles, `LocalKey` for the cached dimensions key, `CornerShape` for the arrow shape. It is unclear to me why `ColorSchemeFactory.boxPolicy` returns something typed `ColorValue`. I will keep whatever type it declares and not try to reinterpret it here. I am keeping the existing `dimensionsKey` local and reusing it for all three surfaces, so the key is still resolved once and only the holder is consumed repeatedly.

The arrow shape needs the most care. The code assigns `Shapes.rounded` as a plain value to a variable called `circle`. Just below, it calls `Shapes.rounded(12.0F)` as a function for the page indicator. With the reorganised shapes I take `Shapes.circle` for the arrows, which matches the variable's name and what round navigation buttons probably intended. The indicator keeps its 12-unit rounded corners. I should check that `Shapes.circle` really is a full circle and that `overlay` resolves to the same colour `overlayBase` did. Otherwise the change quietly alters the look.

Nothing else in this block changes. The group keys, the elevation value of 2.0F on the arrows, the padding values, the changed-flag integers passed to `TipComposables.Label` and `SurfaceBox.show`, and the `pagerCount > 1` branching all stay as they are. The caption in the single-video branch still opens its empty keyed group. Other screens that consumed `eb4.a` or `j30.a` probably need the same treatment. I still need to look for leftover references to the old names across the project, because anything I miss will fail to compile rather than misbehave at runtime.

For testing, a screenshot or semantics test of the editor should confirm that the count and details lines use the small text style with accent and muted colours respectively. It should also confirm that "Apply edits:" uses the body style, and that with more than one video both arrow buttons and the page indicator appear on the overlay colour. The arrows should be circular and the indicator corner radius should stay 12. With a single video, none of those three surfaces should appear.